When the process memory usage can't be read, getMemUsage returns JSON with nothing after "phys_mem":, and consumers can't parse it. The function should always return well-formed JSON and report 0 physical memory when no reading is available.

getMemUsage starts `mem` as an empty string. It runs `top -n 1 -p` for our own pid and fills `mem` from the output. Then it inserts `mem` unquoted into `{"phys_mem":$mem,"vrtl_mem":0}`. If `exec` throws, the output has no matching line, or parsing never assigns `mem`, the result is `"phys_mem":,` and that is invalid JSON. Whatever reads this callback probably fails outright instead of just seeing a zero.

The smallest fix is to start `mem` as "0". Every path that never assigns it then still yields a number, which matches how `vrtl_mem` is already reported as a constant 0. I'd rather do this than quote the value. Quoting would turn phys_mem into a string, and the reader probably expects a number. I also need to check that a successful parse can't assign an empty or non-numeric token, because the default doesn't protect against that. I'll update the comment to say 0 is used when the value can't be read. A test should force the read to fail and check that the output is exactly `{"phys_mem":0,"vrtl_mem":0}` and parses as JSON.